The countdown shown on order TextViews misbehaves when a view is rebound, for example on a RecyclerView scroll or a data refresh. A new countdown starts each time, while the old one keeps running and writing to the same TextView. The text then flickers between values, and the "countdown ended" refresh broadcast can fire more than once or for stale data. Each view should run only one live countdown, reflecting its latest binding.

Right now bindCountDownTimeAndStatus builds an anonymous CountDownTimer and starts it whenever status is "1" and the end time in epoch seconds (×1000) is later than now. Nothing keeps a reference to it. A rebind of the same TextView, whether for a recycled row or a changed order, therefore starts a second timer, and the first is never cancelled. Both tick into the same view. Each also calls onFinish and sends the local broadcast that asks order details to refresh. That is the cause of the flicker and of the duplicate refreshes.

I plan to keep a per-view registry in a WeakHashMap keyed by TextView, so a view that goes away does not stay pinned by the map. At the start of every bind I cancel and remove whatever timer is stored. This happens before the null checks on status and text, so binding to null, or to a non-countdown status, also stops the old timer. The new timer goes into the map. In onFinish I remove the entry only if the stored timer is still this one (identity check), so a finishing timer cannot evict a newer one. An extension property or a view tag would also work, but a file-level map keeps the change local. One caveat: the timer holds the view strongly through its callbacks, so while a timer runs the entry stays. A test should rebind one view twice and assert that only the latest timer updates the text and that a single broadcast fires.